The Umeng event reporter's `onEvent` and `onEventError` take parameters named `str`, `str2`, `i`, `z` and `jSONObject`. Locals have the same kind of names, such as `i2` and `th`. Anyone reading or changing the class has to trace each call to learn which argument is the tag, which is the label, and what the boolean means. The names should say what each value is. The event forwarding and error-handling behaviour must not change at all, because other components depend on these events reaching AppLog exactly as they do now.

Right now `onEvent` first asks `PatchProxy.isSupport` whether a redirect applies, and if one does it calls `accessDispatch` and returns. Otherwise it turns the boolean into an int (1 or 0), passes everything to `AppLog.onEvent` with the fixed category "umeng", and prints the stack trace of any throwable. `onEventError` is empty. None of this is wrong. The issue is only the names, since `str`/`str2`/`i`/`z` give no hint of meaning. The order in which they go to `AppLog.onEvent` suggests tag, label, value, an extra flag and an extra JSON object, so I'll name them `tag`, `label`, `value`, `extValue` and `extJson`. I'll also rename `i2` to `extValueFlag` and the caught throwable to `t`. For `onEventError` I'll use `tag`, `label`, `error` and `info`. Those are my reading of the types, and nothing in the body checks them.

I'll keep this a pure rename instead of also tidying the PatchProxy boilerplate or the boxing with `new Integer`/`new Byte`. The Object[] and Class[] arrays and the id 6207 have to stay exactly as they are so the redirect signature still matches. Parameter names aren't part of the Java method signature, so renaming them can't affect the `@Override` contract with `EventReportUtils.EventListener` or any caller.

The same renaming is going into `SearchTextCallback` at the same time, so both files get the same treatment. No other code has to change. A test only needs to show that behaviour is unchanged: `true` still reaches `AppLog.onEvent` as 1 and `false` as 0, the arguments keep their order with "umeng" as the category, and a throwable from AppLog is still caught and not rethrown.